The USB host detect test misbehaves when it is started more than once in the same screen session. After the test has been stopped once, a later start may never poll, because the stop state stays set. A stop request from the UI can also go unnoticed by the background polling thread. Two polling runs can overlap and clear or refill the shared port-to-node map while the other is still reading it. Each start should begin a clean run, a stop should reliably end polling, and runs should never step on each other's port map.

At the moment, the method that launches the test starts a new background thread each time. That thread calls usbHostTest, which clears mUsbNodeMap, fills it with the button-to-node pairs for the detected board, and hands the map to usbNodeDetectTest to poll. QBIC and RA0181 boards, and the 4K serial boards, use only the bottom two ports and hide the top row. IADEA boards use four ports. Any other board fails at once through testFail without polling. Polling sleeps between checks, so it runs off the UI thread, and button and text updates go back through runOnUiThread.

The stop signal is mStopTest, a plain boolean field that starts out false. It is probably set to true elsewhere, when the screen is left or the test ends, and the polling loop probably reads it to decide when to quit. I still need to confirm both. There are two problems with it. It is written on one thread and read on another with no memory barrier, so the worker may never see the change. And nothing sets it back to false before a new thread starts, so after the first stop every later run would probably exit straight away.

The fix for the first problem is to make mStopTest volatile. A single boolean written by one side and read by the other needs visibility, not atomic compound updates, so volatile is enough and an AtomicBoolean would add nothing. For the second problem, I set mStopTest to false in the launching method right before creating the thread. That way the reset happens before the thread starts, and the new run sees it.

The third problem is overlap. mUsbNodeMap is a single field shared by every run. If two threads are alive together, one can clear and refill the map while the other is iterating it inside usbNodeDetectTest. That could mix board layouts or throw a concurrent modification error. I considered making each run build its own local map, which the code seems to invite. But the map is a field, and other code may read it, such as click handlers or result reporting. So I keep the field and instead serialize the whole body of usbHostTest on a dedicated lock object, mPollLock. A private final lock is better than synchronizing on the activity, which the framework or other code might also lock on. The lock covers the clear, the puts, the hideTopButtons call and the polling call, so the map can only be rebuilt once the previous poll has returned.

This does mean a second run waits on the lock until the first run's usbNodeDetectTest returns. I need to look at how that loop ends, including how it reacts to mStopTest being reset to false for the new run, so that I know when a waiting run actually gets to start. The unsupported-board branch also runs under the lock, but it returns right after testFail, so it holds the lock only briefly. hideTopButtons is now called with the lock held. I should check that it only posts to the UI thread and never waits on it.

A test should start the activity, stop it, and start it again, then check that polling really runs and updates the buttons on the second run. It should trigger a stop from the UI thread and confirm the worker leaves its loop. It should also launch twice in quick succession and check that the map holds one consistent board layout with no concurrent modification error during polling.